The static accessor on `ContainerActivity` that returns the signed-in user is called `getUser_2()`. The name is unclear and says nothing about what it returns. Callers in the fragments, the activity and the tests should use a name that says it is the connected user, and nothing should behave differently.

Today `ContainerActivity.getUser_2()` just returns the static `user` field. `isUserConnected()` is true exactly when that field is non-null. In `BarcodeSummaryFragment` I call the accessor for the visitor's first and last name, and again to read the barcode in `showBarcode()`, with a null check each time. The problem is only the name. Nothing is broken. I am giving it a name that says what it returns rather than adding a second accessor, because keeping both would leave two names for the same field.

The rename touches every caller. Besides this file, that means `MyLoyaltyFragment`, `NewsDetailFragment` (bookmarks and the booking call), several places inside `ContainerActivity` itself, and `ProfileChangeTest`. Other callers probably exist, so a project-wide search for the old name is needed before it goes away. Behaviour, including the null checks, should stay exactly the same. Existing tests such as the profile-change check on the first name should pass unchanged once updated to the new accessor.